When a guest with more than one saved search logs in, only one of those searches ends up on the account. The log-in merge is meant to carry every search the guest made over to the user's account, but the others are silently dropped. Guests who built up several searches lose them the moment they sign in. All of the guest's saved searches should reach the account after log-in, in the order they were made, and the account test should cover a guest with more than one search.

In SavedSearchLoader, each field holds the latest task of one kind, and most calls cancel the previous task of their kind before starting. updateSavedSearch starts with cancelEmail(). So when the log-in merge stores the guest's searches one after another, each new store probably cancels the one still in flight. Only the last store's answer ever arrives, and the merge, which waits for every answer, either stalls or comes up short. A guest with one search never shows this, which is probably why the current account test passes. It saves a single search in category "2" and expects the account to hold 2 searches afterwards.

I'll drop the cancellation from updateSavedSearch and leave a comment saying why, so nobody adds it back. I'll also update the class comment: list loads were already the exception, and now stores are too. Cancelling still makes sense for the other kinds, so I'm keeping it there. Making the merge run its stores in sequence would also work, but it fixes one caller and leaves the trap in place for the next one. Once several stores can be in flight at once, the loader field probably keeps only the latest task. Whatever else reads that field still needs a look.

For the test, the guest saves two searches, in categories "2" and "4". The callbacks may come back on another thread, so I'll collect results in a CopyOnWriteArrayList and wait until there are two. After log-in, the backend user should hold 3 searches, with type_bien_id 2 at index 1 and 4 at index 2. That pins down that both searches arrive and that their order is kept.